When typing quickly in the search box, the results list sometimes shows items for an earlier query instead of what is currently typed. Responses can arrive out of order, and a stale one overwrites newer results. Only results matching the current search text should be displayed.

The text-change listener in SearchVm calls CommodityHelper.getInstance().requestJDCommodity for every non-empty input. Each callback, when it fires, applies its dataList directly: it sets the RecyclerView's visibility from dataList.size() and then fills searchModelList and searchAdapter. Nothing connects a response to the query that produced it. If the user types "ab" and then "abc" and the "ab" response comes back last, it replaces the "abc" results.

My fix is to capture s.toString() in a final local before making the request. In onCallback, I compare it with iSearchBiz.getSearchEt().getText().toString() and return without doing anything if they differ. I prefer this to cancelling in-flight requests or adding a sequence counter, because it needs no change to CommodityHelper and it uses the edit text as the single source of truth. One edge case: if the user types a query, changes it, and then changes it back, a late response for that same text still applies. That is fine, since it matches what is on screen. Another: when the field is cleared, the listener already hides the list, and any pending callbacks then fail the comparison and are dropped. A test should fire two requests, complete them in reverse order, and check that only the results for the latest text are shown.